The screens reach the loading overlay's root layout under several names (overlayView, layout, root, container, overlayLayout, overlay, view, containerView), but the overlay exposes only rootView. Those references fail to build. Every such name should give back the same layout that rootView holds, whichever constructor made the overlay.

Right now LoadingOverlay2 keeps one public RelativeLayout, rootView. The View constructor finds it as R.id.rel_root, and the RelativeLayout constructor takes it as passed in. Callers that use any other name have nothing to bind to. I could rename every caller to rootView, and ContactUsActivity moves that way. But the other screens probably still use the other names. So I'm adding public fields that point at the same object, set in one private helper that each constructor calls after rootView is set. This matches what I'm doing in LoadingOverlay for noNetworkView.

The fields are copies taken once. If rootView is reassigned later, they go stale, so rootView stays the canonical field. If rel_root is missing, every alias is null as well. The field named view sits alongside the first constructor's parameter called view. Assigning it inside the helper, not in the constructor body, avoids hitting the parameter. A test should check that each alias is the same instance as rootView for both constructors.